The task builders, editors and UI managers are full of explicit casts on what transfer objects and the execution-unit manager return, such as casting getObject() to ObjTaskDefinition<TaskOS>. These casts hide the real types and produce unchecked warnings. Typed accessors should be used directly, without the casts.

In TaskOSBuilder, refreshing widgets casts transfer.getObject() to ObjTaskDefinition<TaskOS> before calling getTaskImplementation(). fillObject does the same after casting the model to TaskDefinitionTransferObj<TaskOS>. Since the transfer object is already parameterized on TaskOS, getObject() probably returns ObjTaskDefinition<TaskOS> already, so both casts are redundant. The same pattern shows up across the codebase. TaskOSEditor, TaskCustomCodeBuilder, TaskTriggerBuilder, BobjDiUiMgr, TaskFtpFileUiMgr and TaskOSUiMgr all cast results of getObject(), findByUuid, merge and getTaskImplementation to types those calls seem to declare already. I'm removing them everywhere together rather than adding @SuppressWarnings, which would only hide the noise.

The cast on the model to TaskDefinitionTransferObj<TaskOS> stays, because the parameter is declared as a wider type. The "Not the good class" guard ahead of it also stays. Behaviour shouldn't change, including the existing quirk that a null command line leaves the earlier text in place. The build should compile without new errors, and the builders' refresh and fill paths should still round-trip the command line and credentials the same way.